The DI wiring for the onboarding auth view model is typed against opaque internal types. Its scope and parameter types are unclear names, the return type is Any, and the dependency lookup is a raw cast. The provider should be written against Koin's public Scope and ParametersHolder types and return OnBoardingAuthViewModel directly, so that it can be read, type-checked and registered through the normal Koin view-model DSL.

Today ProfileViewModelProvider implements Function2 over gm.b_2 and dm.a_2, whose meaning is unclear, and returns Any. It fetches AppRepository through scope.a(null, AppRepository::class, null) followed by an explicit `as AppRepository` cast. Nothing in that signature says what is produced, so a mismatch between the provider and its registration only shows up at runtime. SingleViewModelFactory is moving to module.viewModel<OnBoardingAuthViewModel>(definition = ProfileViewModelProvider), which needs a definition typed as Scope and ParametersHolder returning that view model. So I am retyping the provider to Function2<Scope, ParametersHolder, OnBoardingAuthViewModel> and using scope.get<AppRepository>().

The misleading name stays. The registration comment explicitly pairs this provider with OnBoardingAuthViewModel, and renaming it would ripple into other files. The params argument remains unused. The same pattern applies to the settings and factory providers and to the modules. A test should resolve OnBoardingAuthViewModel from DomainModule with an AppRepository available, and confirm that it builds.